The weather model stores city id, sunrise, sunset, source link, current temperature and icon code in fields called summary, country, region, windDirection, weatherCode and windSpeed. Callers need comments to explain which field holds what, and tests assert on names that don't match their meaning. Give these fields names that say what they hold, without changing what is persisted, so the code reads honestly.

Right now WeatherData keeps the city id in summary, sunrise text in country, sunset text in region, the source link in windDirection, the current temperature in weatherCode and the parsed icon in windSpeed. In LocationActivity, onFinish and the weather callback write through those setters, with comments explaining the mapping. The same mapping appears in both CurrentWeatherListener classes. Each new caller has to learn it, and that invites mistakes.

I'll rename the fields and their accessors to cityId, sunrise, sunset, sourceLink, temperature and iconCode, then update every caller. The comments in LocationActivity can go, except the note that condition holds the city name. I'm leaving condition and city alone for this pass. The JSON keys stay exactly as they are ("extra2", "extra9", "extra10", "extra13", "extra6", "extra7"), so weather data that was already saved still loads without a migration. Renaming the keys would break stored data, so I won't. The two-argument private constructor and the public five-argument one take the new parameter names in the same positions.

The tests that set or read summary, weatherCode and windSpeed need the new accessor names. They should still check that the city id "1001", "1005" or "1006", the temperature 14 and the icon 32 round-trip through the database. Ideally one test would also confirm that JSON written under the old keys deserializes into the renamed fields.